The exercise editor is out of step with the rest of the app. Its imports, view lookups, logging and equipment dialog all use older shared helpers that the other screens have moved away from. Because of this, the screen no longer fits the shared base activity and its dialog callbacks. The equipment picker's result, including "remove equipment", has to reach the editor again. The Remove choice should appear as the dialog's neutral button, the same way other choice dialogs work. Editing, saving and propagating exercise changes should behave exactly as before.

The editor builds its form in the usual way. It looks up the name, instructions, muscle info, equipment info and type group views, then fills them from `exercise`. The equipment picker lists the choices and opens a dialog with request code 888. That dialog has an OK button, and a Remove button only when `exercise.equipment > 0`. The result comes back through an override called `onEquipmentResult`, which handles 888 and hands every other code to super. Saving creates an id when `editedExercise.id == 0`. It then updates finished workouts, user schedules and the pending workout, and logs each step through `AppLog`.

The rest of the app has changed around this file. The other activities now answer dialogs in `onDialogButtonPressed` and build dialogs with `DialogBuilder`. They log through `Logger` in the shared module and look up views with `getView`. `DoNowAction` now sits under `actions.session`. This file still imports the old `DoNowAction` location and `ConfirmDialogs`, and still calls `AppLog` and `findView`. Worse, its result handler overrides a method that the base dialog dispatch probably no longer calls. So even if the file compiles, the equipment choice would never be applied. Renaming the override to `onDialogButtonPressed` and delegating to `super.onDialogButtonPressed` in the default branch keeps other request codes flowing to the base class.

I could keep a small local adapter that forwards the new callback to the old method name, or keep the old builder alive just for this screen. Both choices would leave one activity on a private path while everything else uses the shared one. A straight migration to the same builder, callback, logger and view lookup that the sibling activities use is simpler to read. `DialogBuilder` is used here with no import. It probably resolves from the base activity or the same package, as it does in the other screens, and I still need to confirm that.

The one real behaviour point is the Remove button. The handler's comment says that a non-OK result carries the choice, with -3 clearing to NoEquipment. In Android, -3 is the value of the neutral button, not the negative one. Right now Remove is set as the negative button, so it does not line up with that -3 branch. Making it the neutral button makes the button and the handler agree. The value 0 is still passed when the exercise has no equipment, so the button stays hidden in that case, assuming the builder treats 0 as "no button" as the old one did. The handler's other branches stay as they are: an in-range value still indexes `Equipment.all`.

Nothing else in the save path changes. Id creation, the `updated` checks, the `close()` calls and the pending-workout replacement keep their logic. Only the logging call moves to `Logger.debug` and `Logger.info`, with the same tags and messages. Any other reference to `AppLog`, `findView` or `ConfirmDialogs` in the parts of this file I haven't touched still needs a look, so nothing dangling remains.

A test should open the equipment picker on an exercise that has equipment and check that Remove is offered as the neutral button. Pressing it should clear the equipment to NoEquipment through request 888. Picking an item and pressing OK should set the equipment from `Equipment.all`. On an exercise with no equipment, no Remove button should appear. An unrelated request code should still reach the base handler. Saving a new exercise should still assign an id and propagate it to workouts, schedules and the pending workout.